Several Android framework calls pass bare integer literals where the platform defines named flags: the HTML mode for Html.fromHtml, the bind flag for bindService, the SharedPreferences mode, and a raw 24 in an SDK version check. Readers can only tell what these numbers mean from nearby comments. The calls should read as self-explanatory, and the behaviour should stay exactly the same.

In MainActivity, the N-and-above branch calls Html.fromHtml with 0, and a comment explains that this is FROM_HTML_MODE_LEGACY. The service binding calls bindService with 1, and its comment says this is Context.BIND_AUTO_CREATE. Both values are correct, but the meaning lives only in the comments, and those can drift from the code. I'll pass Html.FROM_HTML_MODE_LEGACY and Context.BIND_AUTO_CREATE directly, which means importing android.content.Context. The comments then only need to explain the API 24 split and why auto-create is wanted; they no longer decode a number. The constants have the same values as the literals, so nothing changes at runtime. The one-argument calls on older devices stay in the pre-N branch, which is guarded by the same SDK_INT comparison.

The same pattern shows up elsewhere. The EnterPopup classes compare SDK_INT against 24 and pass 0 to fromHtml, so they switch to Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. ReferrerStore passes 0 to getSharedPreferences in four places and has a Javadoc on prefsName that only explains that 0; those calls get Context.MODE_PRIVATE, and the stray comment goes. Other files probably carry similar literals and still need a look. No test should notice any difference. At most, a check can confirm that the rendered tv_content text and the bound service still behave as before.